The upstream DNS servers configured through the androidfilter.dns1 and androidfilter.dns2 system properties are passed through input validation before use. A value that validation does not accept, such as a hostname, is probably lost and the VPN gets a null or wrong upstream. Each configured value should be used as given, on port 53, everywhere the VPN is started or synced.

Today every place that builds the default upstream pair calls Util.validateInput(value, false, false, 53): PackageReplaceReceiver, BootReceiver, LocalDomainsSyncReceiver, the settings-started path in VPNService, and ProxyLauncher, which then takes .ip from the result. I believe validateInput is meant for checking user-typed input and probably gives back null, or rewrites the value, when it does not like it. A configured hostname would then never reach the VPN. ProxyLauncher already resolves resolver entries with getByName, which handles hostnames, so the raw property string can go straight into that list. I construct IPPortPair(value, 53, false) directly rather than loosen validateInput's flags, because other callers probably depend on its current behaviour. I still need to confirm what the third constructor argument means.

Once validateInput is gone, the Util import becomes unused in the receivers and can go. The tests call the same path, so they need the same construction. A test should set a hostname in the property and check that the service receives a non-null pair with that host and port 53.